When choosing the inheritor level in the upload flow, the picker gets its fragment manager by reaching into the activity's internal `mFragments` field instead of going through its public accessor. The level picker should get the activity's support fragment manager the normal way, so the dialog keeps showing as before.

In UploadCallback, the branch that builds the level list copies it, creates an ItemListFragment and shows it with the title "请选择传承人等级" and a PickerSelectionListener. It gets the FragmentManager through fragmentActivity.mFragments.getSupportFragmentManager(). That reads a FragmentActivity internal that is not part of its public surface. The same lookup is done by calling getSupportFragmentManager() on the activity, which is what the other screens in this set of changes use, for example ActivityStudyReservationInfo and ActivityStudy, and what the existing null check message already names.

The fix is a one-call swap. I keep the Intrinsics null check and the show arguments exactly as they are, so the title, the copied list and the listener are unchanged. I could keep the field access, but it ties this code to internals that may be renamed or hidden. Other callers that touch mFragments probably need the same treatment, which I still have to check. A test should confirm that the picker dialog appears with that tag on the activity's support fragment manager, and that a selection still reaches the listener.